The ad code refers to the Facebook native ad class by an unclear short name, `e`, and calls methods like `r()` and `c().a()`. That ties us to one unreadable SDK surface. We want all Facebook ad handling to use the SDK's public named API, so the code is readable and survives SDK updates.

In `BaseAdCreator`, the holder chosen for a news item depends on the runtime type of `newsItem.detail.source`. An `e` instance gets `createFbHolder`. Then come the `NativeAppInstallAd` and `NativeContentAd` branches, and anything else clears the adapter and returns null. The type `e` is an unclear name. The same check is repeated across the codebase: `AdCache.destroyAd`, `AdHeaderView.releaseFacebookAd`, `GalleryAdapter`, and `AdLoaderPool.loaderFor`. All of these must move together to `NativeAdBase`. If one site keeps `e`, Facebook ads could fall through to the wrong branch there, or the code may not compile at all.

Checking against the public base type rather than a concrete subclass should let every Facebook native ad variant reach `createFbHolder`. The other sites switch to named methods: `unregisterView()` and `getAdCoverImage().getUrl()`. The branch order stays the same, so the Google types are unaffected. A test should pin down that a `NativeAdBase` source yields the Facebook holder and that an unknown type still yields null. The other sites still need checking so that no reference to `e` remains.